The host that drives the app through scripted commands has no way to deliver a push notification. So nothing that happens when a message arrives from the device's push service can be exercised: the dialog the app raises on the main screen, and the screen it opens once the user confirms. I want a script command that delivers a push message with arbitrary key/value data to the app's declared messaging service, the way the device would. Values may contain spaces or JSON. This lets job tests check that a task push opens the right task after confirmation.

Right now the host reads each script line and dispatches on its first word: tap, touch, scroll, swipe, menu, type, allow, deny, back, wait, print and shot. Anything else prints the list of known commands. These all act on whatever activity is on screen. None of them reaches a service, so the app's handling of an incoming push cannot be reached. In the real app that handling lives in a subclass of FirebaseMessagingService. Its onMessageReceived turns the message into something the user sees, and for a task that is probably a dialog and then a modal task screen.

I'll add a push command that takes KEY=VALUE pairs. The awkward part is the values. A body like "No heat is yours now" contains spaces that break splitting on whitespace, and a payload like spPayload={"launchId":"task-1002","launchType":"task"} is JSON. So a value runs until the next whitespace that is followed by a word and an equals sign, or until the end of the line. A single regex with a lookahead does this, and the pairs go into a LinkedHashMap so they keep the order they were typed in. One limit remains. A value that itself contains a space followed by word= would be cut short there. That is acceptable for script input, and the usage comment will say that a value runs to the next KEY=.

To find the service I won't hard-code a class name. The host is meant to be generic across apps. It can build an Intent with action com.google.firebase.MESSAGING_EVENT, scoped to the application's own package, and ask the PackageManager to resolve it. That finds whichever service the manifest declares for that action. If nothing resolves, I'll throw an IllegalStateException that says the manifest names no messaging service, rather than failing obscurely later. The resolved class name is loaded with Class.forName and cast to a FirebaseMessagingService subclass, which needs an unchecked suppression.

For delivery, Robolectric.buildService with that class and the event intent, then create(), gives a live service with its lifecycle started. I call onMessageReceived directly with a RemoteMessage built by RemoteMessage.Builder. The builder's "to" is the package name followed by @fcm.googleapis.com, and setData gets the map. Afterwards I destroy the service, mirroring start, handle and stop. I could instead feed the raw intent through Firebase's own dispatch path. But that depends on SDK internals and extras formats, and the direct call is what the app's code actually overrides. The cost is that anything the SDK does before onMessageReceived is skipped. The command runs inside the same dispatch as the others, so the finally block's half-second settle still follows it.

Beyond the new case in the switch, the default help line has to list push. The usage comment at the top gets an entry too. The imports need ResolveInfo, the Firebase messaging types, ServiceController, LinkedHashMap, Map, Matcher and Pattern. The app side probably needs MainActivity to respond to the modal request the service triggers. That is being handled alongside this, through a ModalActivityResponder interface on MainActivity.

A test should sign in and let the main screen load. It then pushes spTitle, spBody and a JSON spPayload for a task. It should assert that the title and body text appear, tap the dialog's positive button (android:id/button1), and wait. Finally it checks that the current activity is ModalTaskDetailActivity and shows the task's number and details. That pins down the parsing of multi-word and JSON values, the resolution of the service, and the full path from push to the task screen.